Several shared APIs this campaign stats class depends on have been renamed: the drop-key type, the drop-table accessor on stats tables, the content-stats lookup for stone sources, and the static accessor for the current player. Until this class is moved to the new names the build breaks. The `allStats` list should also have an explicitly typed element type rather than relying on inference. Rolls, locking, stone-source lookups and the exp scan must behave exactly as they do now. Loot and exp tables feed player rewards, so the update must not change any outcome.

Right now `rollExpRewards` and `rollLootRewards` build a `CampaignDropKey` from the player context, mode, chapter index and game level. Inside `synchronized (dropTables)` they call `getDropTable()` and then `rollStats` or `rollActions`. For elite stages, the loot path rolls a second time with the same `Random`, so both rolls draw from one sequence. Stone items are resolved through `ContentHelper.getContentStats().getStoneSources(item)`, and the matching check over `DungeonStep` entries uses the same call. The exp-reward scan gets the current player from `android.support.a.a_2.a.t()`, skips the stage when it is null, and otherwise passes it to `rollExpRewards`. That accessor name is unclear; its replacement, `getPlayer()`, says what it returns.

The need is a coordinated rename across the codebase. The drop key becomes `CampaignNodeKey`. The accessor for a stats table's built table becomes `getResult()`. The stone-source lookup becomes `getNodeEntries`. The player accessor becomes `getPlayer()`. The other stats classes are being moved the same way: `CryptStats`, `WarStats` and `DungeonStats` all switch to the explicitly typed `allStats`, `WarStats` and `DungeonStats` switch to `getResult()`, and `CryptStats` switches to `getPlayer()`. If this class stays on the old names, the build fails. I am doing a mechanical rename, not a redesign. No logic moves, and each call keeps its arguments and order.

For `allStats` I am adding the explicit type argument `<GeneralStats<?, ?>>` to `Arrays.asList`. The declared type stays `List<? extends GeneralStats<?, ?>>`. The elements are various stats subclasses, so left to inference the element type becomes some common supertype of them. Pinning it makes the list's type plainly `GeneralStats<?, ?>` and matches what the other stats classes are doing. I could have widened or narrowed the declared field type instead, but the sibling classes keep the same declaration, and changing it here would make callers of the list read differently across classes.

The behaviour I must not disturb is everything around the renamed calls. Each roll on the shared table still runs only while holding the `dropTables` lock, including the elite second roll. The elite second roll still reuses the `Random` from `ctx.createRandom(LootSource.LOOT)`. The null check on the player still comes before the exp roll, and the new accessor is used in both places so that check and use stay consistent. The renamed key constructor takes the same four arguments. I still need to confirm that `CampaignNodeKey` carries the same fields and that `getResult()` returns the same table type offering `rollStats` and `rollActions`.

Other call sites of the old names elsewhere in the project need the same update, and some are probably in files I have not touched yet. A project-wide search for `getDropTable`, `getStoneSources`, `CampaignDropKey` and `.t()` on that accessor class should find them. The `lootSources` cache for non-stone items is built inside this class and is untouched.

For tests, a roll with a fixed seed should give identical stats and actions before and after the rename, for both basic and elite modes. The elite case matters most, because it checks that the second roll still continues the same random sequence. For a stone item, the sources lookup should return the same `DungeonStep` entries as before. The dungeon-step match should still return true only when mode, index and count all agree. Finally, the size and order of `allStats` should be checked, and it should still reject additions, since `Arrays.asList` returns a fixed-size list.